The forest shop's game items keep only their unlock price and their tree and background images. Per-reward-type planting costs, the smaller sapling images, the tree marker and the theme colour are lost. Without these, buying a tree for coins and showing it properly cannot work, so they should be kept.

Right now GameItemEntity holds id, name, description, unlockCost, unlockLevel, treeURI, backgroundURI and lastUpdatedMs. The hand-written Moshi adapter skips any other key, so cost, sapling images, marker and colour never reach the app. I'm adding cost as a nullable map from reward type to Long, plus nullable smallSaplingURI, mediumSaplingURI, treeMarker and themeColor. All of them default to null so older documents still decode. The doc comment should say what the item now carries.

Other places need the same fields. The adapter's options and its read and write branches need them, with a parameterized map adapter for cost. GameItemEntityRealm needs them too. It stores cost as a RealmDictionary, which can't be null, so a null cost is saved as an empty dictionary and comes back as an empty map. GetGameItemsUseCase copies fields one by one and probably needs a look. A test should buy a tree for coins, check that the balance drops by its cost, and check that the tree ends up in the queue.